The toll tag screens, including the auto-recharge explainer, still build on an old base activity and an old analytics helper. The rest of the app uses the current base activity and analytics tracker. Move these screens over so screen tracking and shared activity behaviour come from one place.

Today ZalreLorHowToAutoRechargeActivity extends BaseActivity2 and calls AnalyticsHelper.getInstance(this).trackScreen(this, analyticsScreen) in onResume. This class never assigns analyticsScreen, so the tracked value is whatever the base activity provides. The fix is to extend BaseActivity and call AnalyticsTracker instead, with the same getInstance and trackScreen shape. I keep the onResume placement. I also leave analyticsScreen unset, because the comment says it relies on the inherited value. Whether BaseActivity exposes analyticsScreen the way BaseActivity2 did, and with the same default, still needs a look. Otherwise the tracked name could change silently or the class could fail to compile.

The same swap happens in the sibling screens: subscribe, register-complete-share, delivery status, last addresses and recharge. Some of them also move from SessionManager to SessionManager2, and the recharge screen moves to DashboardBaseActivity. A test should start this explainer and check that resuming it tracks a screen with the inherited name, the same as before.